Our generated binding classes load image paths through several different custom image adapters. They live in scattered packages and have inconsistent method names (loadImage, setImagePath, bindImage and others). We want every image path binding, including the fullscreen weed image, to go through one standard image-URI binding so the behaviour is the same everywhere.

Right now, when any bit of dirtyFlags in the 0xd mask is set, WeedImageBindingImpl hands viewModelImagePathGet to ImageBindingAdapter.loadImage from the `binding` package. Sibling bindings call look-alike adapters from other packages under different names. I'm routing this call to androidx's ImageViewBindingAdapter.setImageUri, matching the other bindings, instead of renaming or consolidating the custom adapters. The library adapter already covers a path string, so keeping one more in-house copy adds nothing. I'll swap the import too.

A null path still matters. With no view model or no LiveData value, null is passed through. The library's String overload probably clears the image on null, but I should confirm that's acceptable for photoView. photoView, a ZoomableImageWith… view, needs to be an ImageView subtype for the call to compile. That still needs a look. The existing comment mentions loadImage, so it should be reworded. The markers call under the 0xe mask stays as it is. A test should check that a real path sets the image, that null is accepted without a crash, and that markers are still applied.